The association filters for storage zone/carrier links, like the other parent/child link filters, build their searches from bare numbers: (short) 2 for the parent side, (short) 3 for the child side, (short) 4 for site number, and (short) 2 again for the key attribute of a nested filter. Nothing in the code says which attribute each number is, so readers need comments to decode it. A renumbering in the shared filtering constants would also silently break these searches. The filters should refer to attributes by their named constants, with search behaviour unchanged.

StorageZoneCarrierFilter calls addSearchBy with raw shorts. forStorageZoneKeyEqualTo and forParentStorageZonesIn pass 2, forCarrierKeyEqualTo and forChildCarriersIn pass 3, and forSiteNumberEqualTo passes 4. The two nested methods also pass 2 as the attribute on the nested filter, meaning its key. The class implements IStorageZoneCarrierFilterAttributes, which probably already declares PARENT_KEY, CHILD_KEY and SITE_NUMBER with those values, so they can be used unqualified. The nested-key 2 belongs to a different interface per target: ICarrierFilterAttributes.KEY for the carrier filter and IStorageZoneFilterAttributes.KEY for the zone filter. Those two need imports.

The second argument, 1 for a direct match and 2 for a sub-search, stays a literal. I'm not going to invent constants for it in this pass. This is a naming change only, so every constant must resolve to exactly the number it replaces. I still need to confirm in the constants interfaces that PARENT_KEY is 2, CHILD_KEY is 3, SITE_NUMBER is 4, and each KEY is 2. If any of them differs, the wire query changes. The existing comment about attributes 2 and 3 becomes partly redundant, but it stays accurate, so I can leave it.

The same pattern appears in StorageZoneStorageUnitFilter, SiteAreaFilter, ProductionLineWorkCenterFilter and ProductionLineStorageUnitFilter. Each of them uses the matching child and parent filter interfaces for the nested key, and they should all change together for consistency. A useful test builds each filter through every for method and checks that the recorded search attributes, kinds and nested attribute numbers are the same as before. Pinning the constant values themselves, for example CHILD_KEY equals 3, would also catch a later renumbering.